The extender install-tip fragments reference binding views by opaque single-letter names such as M and N. They also depend on base-fragment hooks and resource holder imports that no longer match the shared fragment base and resource classes. The turn-on tip screen should compile against the current base and resource naming. Its Next and Back controls should read clearly while behaving exactly as before.

Right now ExtenderInstallTipsTurnOnFragment overrides onCreateBinding, calls initToolbar in onViewCreated, and wires binding.M to goToWaitGreen and binding.N to goBack. It imports IdResources and LayoutResources directly from unnamed. Those letters say nothing about which control is which. The sibling fragments (wait-green, manual setup model, find model, name mesh) are being moved to the same conventions. So this screen has to follow: the base class hook becomes createBinding, setup goes through initCommon, and the binding fields become btnNext and imgBack.

I keep IdResources and LayoutResources as local aliases of ResourceIds and LayoutIds rather than rewriting every use. That keeps the layout inflation call untouched and matches how the other fragments are handled. The inflate call still passes attachToParent false, and the existing comment explaining that stays valid. Whether the layout XML actually exposes btnNext and imgBack ids, and whether initCommon covers what initToolbar used to set up, still needs a look. A test should confirm that tapping Next navigates to the wait-green tip and that Back navigates up, just as today.